Two things misbehave in the app's shared UI helpers. Reminder notifications all share one one-shot tap action, so after one is tapped, tapping a later reminder opens nothing; each notification should open the splash screen on its own. Separately, the default mode's icon shows style 2's artwork for style 0 and style 0's for style 2; each style should show its own icon.

In showNotification, PendingIntent.getActivity is called with request code 0 for every notification and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the intents are probably equal apart from extras, every notification resolves to the same PendingIntent, and once one tap fires it, it is spent, leaving later notifications dead. Dropping FLAG_ONE_SHOT would hide the symptom but still tie all notifications to one intent. Using notificationId as the request code gives each notification its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that reposting under the same id carries the newest intent rather than a stale one. FLAG_IMMUTABLE stays for Android 12+. The comment claiming the shared request code needs rewriting. A test should post a second notification with a different id, send the first one's contentIntent then the second's, and expect two SplashActivity starts.

In getModeIconRes, the fallback branch for other mode names maps styleId 0 to ic_first_mode_style_2 and 2 to ic_first_mode_style_0, unlike 1, 3 and 4 which match their own index. I swap those two so each style gets its matching drawable; the else case stays ic_first_mode_style_2.